The parameter of preencherCampoSiops in FichaDespesa is called Rcms, with a capital letter. That breaks the usual Java naming convention for parameters, and the name reads like a class or type. It should follow the lower-camel-case style so the code is easier to read, with no change in behaviour.

preencherCampoSiops takes a boolean that picks the target. True updates requisitions (rcms), and false updates empenhos. The parameter is named Rcms, and the method branches on it with a single if near the top. An upper-case first letter on a local parameter is unusual in Java and can be mistaken for a type. The fix is to rename it rcms and update the one use in the if. It is a parameter rename inside one protected method, so callers passing positional arguments are unaffected. I should still check that no other identifier in the method is already called rcms, because that would shadow it or clash with it.

The same cleanup is happening alongside in ModeloSiops. There, no_raiz becomes no_filho and the misspelled atualizarResultadoExecicio is corrected, so this fits that pass. Nothing else has to change. There is no behaviour to test beyond the project still compiling, and both the true and false paths should run exactly as before.